The combo and the bonus bar don't agree. Kills are chained through one set of state, while the bar on screen shows its own count and timer, which kills never touch. Kills made inside the bar's window should count up on the bar, a kill after the window closes should start again at one, and a new run should begin with the window closed.

Today a kill in BattleScene restarts the combo at 1 when comboDisplay is negative or lastKill is false. Otherwise it adds 7 to comboValue and copies that into comboDisplay. GameScreen meanwhile draws bonusCount in the bonus bar, and the bar's visibility and countdown come from bonusCountdown and bonusTimer, which are declared apart from the combo fields. bonusTimer starts at 0, and resetLevel clears none of the three. So the number the player sees is not the number the game scores on, and the window can carry over between runs.

I'll make the bar the combo itself. bonusCountdown replaces lastKill, bonusTimer replaces comboDisplay, and the bar draws comboCount, so bonusCount goes away. I'll move the fields next to the combo fields, start bonusTimer at 120 and restore that in resetLevel along with closing the window. The restart test becomes bonusTimer < 0 or the window closed. A kill after that opens the window. Whatever decrements bonusTimer and closes the window when it runs out still needs a look, to confirm it reloads 120.

The test should pin down that the first kill opens the window with the timer nearly full and counts 1, and that a second kill counts 2 with no +50 popup. Once the window lapses, a kill counts 1 again. Leaving through pause should give a closed window with the timer at 120, and three quick kills should still give the bonus popup.